The preset screen builds its three dialogs through an unclear helper class whose builder methods are single letters, and finds its list through a separate id holder instead of the normal resource ids. That makes the screen hard to read and keeps it out of step with the app's other screens, which are moving to the standard AppCompat dialog builder and plain `R.id` lookups. The preset screen should follow the same convention. Its visible behaviour must not change: the error for built-in presets, the delete confirmation with yes and cancel, and the help dialog.

Today `PresetActivity` shows three dialogs through `q.a`, a builder whose methods are named `n`, `h`, `l`, `i` and `p`. From how they are used they map to title, message, positive button, negative button and show. The names say nothing, so a reader has to guess. A long press on a built-in preset opens an error dialog with a single OK. A long press on a user preset opens a delete confirmation with yes and cancel, and the yes handler updates the workouts and calls `notifyDataSetChanged`. `showHelpDialog` shows the help text with OK. The list is looked up twice, in `initContent` and where the adapter is attached, both times through `ViewIds.presetList` rather than `R.id.presetList`.

The need is consistency and readability, not a fault in behaviour. `LogActivity` and `PresetNameActivity` are being moved to `androidx.appcompat.app.AlertDialog.Builder` and `R.id` lookups in the same effort. The new rating prompt is also written directly against `AlertDialog.Builder`. If this screen kept `q.a` and `ViewIds`, it would be one of the last users of both. I could wrap `q.a` in better-named helpers instead. That would keep an extra layer that adds nothing over the standard builder, which already has `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. So I will call the standard builder directly and drop the `ViewIds` and `q` imports.

The theme argument needs care. The dialogs currently take `getThemeManager().getDialogTheme()`. After the move they will pass `getThemeManager().getActiveThemeText()` as the builder's theme resource. I still need to check that this accessor returns a usable style resource, or 0. `AlertDialog.Builder` treats 0 as the context's default dialog theme, but a wrong non-zero id would style the dialogs oddly. Each button except yes keeps its empty `OnClickListener`, so tapping it only dismisses the dialog, as now.

The rest of the long-press logic stays as it is. The built-in check still decides which dialog appears, so built-in presets never reach the delete branch. The handler still returns true so the item click does not also fire. The click handler still indexes the workout list directly by position, which relies on the adapter being built from that same list. Both list lookups have to move to `R.id.presetList` together. If either keeps `ViewIds` after that import is gone, the file will not compile. The string resources `error`, `cant_delete_preset`, `delete`, `delete_preset`, `help` and `help_preset`, and the `android.R.string` button labels, stay as they are.

A test should pin down three things. A long press on a built-in preset shows the error title and the can't-delete message with only a positive button, and the workout list is unchanged. A long press on a user preset shows the delete title and message with yes and cancel. Yes removes that preset and refreshes the list, and cancel leaves everything as it was. The help action shows the help title and message. A further check that the list view is found and has its adapter after setup would catch a lookup left pointing at the wrong id.